The installer's custom panel classes carry a lot of small clutter that makes them harder to read and keep consistent. The installer panels wrap primitive booleans in Boolean objects, compare booleans to true and false, and leave unused local variables around. They also spell out fully qualified class names that are already imported and repeat the panel size as a bare 426 by 310 in several places. The cleanup should leave every panel's behaviour unchanged.

In the install-complete panel, the logger is built with Boolean.valueOf(OPTION_TRACE_ON), which boxes a primitive constant for no reason. okToContinue declares a String toS that nothing uses. It then tests perf_wiz == true and, in the else branch, perf_wiz == false, which is redundant. I'll pass OPTION_TRACE_ON straight to CustomCodeLogger, the same way the branding and eval-drivers panels will. I'll drop toS and write the conditions as perf_wiz and !perf_wiz. I'm keeping the else-if shape instead of collapsing it into a single setVariable call with perf_wiz as the value. The result is the same either way, and this pass is only meant to tidy things, not restructure them.

The test main method builds its frame as javax.swing.JFrame even though JFrame is already used unqualified on the next lines, so the short name is fine. The frame is sized with the literal 426, 310. The eval-drivers and license panels repeat that same pair. I'll move the pair into shared width and height constants on PanelConstants so the installer panel size lives in one place. That class probably needs the two constants added, and I should check it exists and that every panel using the literal is switched over.

Nothing here should change what the panel does. A quick check should confirm that $LAUNCHPERFWIZARD$ is still set true when the checkbox is on and false when it is off. cr.launchWizardBrowser should run only when perf_wiz is true, and the test frame should still open at 426 by 310.